The pushed-message screen builds its load task, list adapter and resume receiver through constructors that take an extra byte argument. Every caller passes 0, and nobody can say what the value means. The signatures should be plain so the code reads clearly and new callers are not left guessing. Behaviour must stay the same.

Right now `PushedMessageActivity` creates `PushedMessageLoadTask`, `PushedMessageAdapter` and `PushedMessageReceiver` by passing itself plus `(byte) 0`. Within this class the byte is always zero, so it tells the reader nothing. Its purpose is unclear, and it makes each construction look as if a mode or flag is being chosen. I want each of these helpers to take only the activity.

I could add one-argument overloads that forward to the old ones. That would keep the confusing signature alive, so I'd rather change the constructors themselves. This touches the three helper classes' definitions, which probably live in other files. Before changing them I need to check that no constructor body actually reads the byte. I also need to find and update any other call sites across the project, since removing the parameter breaks them at compile time.

The three call sites here are these:
- the load task started after message ids are added to `messageStore`;
- the adapter created before the footer is attached to the list;
- the receiver created right after `newMessageCount` is reset and `switchView()` runs.

A check should confirm that messages still load into the list with the footer present. It should also confirm that the receiver is still registered with the same intent filter and still unregistered in `onDestroy`.